Menu code picks sounds by bare numbers such as playSound(5) for button clicks and playSound(4) for a dialog alert. Nobody can tell from these calls which sound plays. Each sound should be named where it is used, and the sounds played must stay the same.

In the skin chooser menu, the Choose button and the center-item click on the pager container both call GameManager.getInstance().getSounds().playSound(5) and then chooseSkin(). The 5 is a magic index. The other dialog fragments use the same literal for their button clicks: the waiting, exit, game-end, allow-multiplayer, connection and main menus. The connection menu also plays 4 when its view is built. I am replacing these literals with named constants on Sounds: SOUND_TYPE_CLICK for 5 and SOUND_TYPE_MENU_OPEN for 4. The constants must keep exactly those values, so the sound that plays does not change.

I keep the constants on Sounds itself and not in a separate enum, because playSound already takes an int and the callers then need no other changes. This file needs an import of com.samsung.srk.multiairhockey.Sounds. Any remaining playSound literals elsewhere still need a look. A test should check that the constants equal the old indices and that a click still plays the click sound.